Settings are stored under numbered keys, and code that reads or writes them has to call the numbered accessors, such as the value, flag and text getters for key 1, 2, 6 or 11. That means knowing that key 5 is the wallpaper blur and key 13 is the upgrade prompt. Several callers already expect to ask for settings by meaning, like the theme, auto-return or the upgrade check interval, and there is nothing for them to call. Settings should be readable and writable by meaningful names, backed by the same stored keys so existing data keeps working.

The settings class wraps a config DAO and exposes one accessor per numbered key. The value for key 11, for example, is read through `configDao.getLong(11)` and falls back to 0 when there is no DAO. Nothing in the class says what a number means. The legend lives elsewhere, in the key list of ConfigManager. So every caller either repeats a magic number or fails to compile when it uses a meaningful name. Other classes nearby are being renamed toward clearer names too, such as `packageName` and `label` on the app shortcut, so this fits the same cleanup.

I won't add new keys or renumber storage. I'll put thin named methods on top of the existing numbered ones and delegate straight through. Stored data stays where it is, no migration is needed, and the numbered accessors remain for code I haven't touched. Each group gets a short comment naming its key: 1 is the common-apps list version, 2 marks the first common contact as added, 3 means the widget has been closed before, 4 shows the floating point, 5 blurs the wallpaper, 6 holds the theme package name, 7 is the database version, 9 is the upgrade request from the update file, 10 is the minutes between upgrade prompts, 11 is when the prompt was last shown, 12 is the call-row slide guide, 13 means the upgrade was prompted once, and 14 means the settings upgrade entry was opened. Key 8 gets no named accessor.

Callers don't agree on names. One asks for auto-return and another for closed-before, and both mean key 3. Key 4 is suspend-enabled and also compact mode. Key 6 is theme name, theme package and theme id. Key 10 is update version and also upgrade check interval. Rather than rewriting every caller now, I'll provide each alias as a one-line delegate to the same key. The aliases can be collapsed later. The cost is that the names can mislead: "update version" actually returns minutes.

There are some edge cases to watch. `setSuspendEnabled` takes a boxed `Boolean`, so passing null would fail when it is unboxed. That parameter type probably deserves a look. `hasThemeName` only checks against the empty string. If the text getter can return null, the result would be true, so I still need to check what `getText6` returns for a missing value. Getters should keep the existing fallbacks when the DAO is absent, since they only delegate. A small `Logger.debug` overload is also being added alongside this work.

Tests should pin down that each named getter and setter reads and writes the same key as its numbered counterpart. Every alias pair should observe the same value: setting auto-return is visible through closed-before, and setting the theme id is visible through the theme name. `hasThemeName` should be false for an empty theme and true once a name is set.